QuickNoteSegment still pulls its string-hash helper from the old app.util.StringUtils3 class and exposes its companion under the SerializerAccess type. Other code is moving to the consolidated strings.StringUtils helper and new companion naming. This class needs to follow so it compiles against the renamed types and hashCode keeps producing the same values.

Right now hashCode folds id, transcript and draft through StringUtils3.combineHash, then durationMs through HashHelper.combineLong, status, and attempt through HashUtils.combine. The helper is being consolidated under strings.StringUtils, so the import and both combineHash calls have to point there. I keep the same arguments and the same nesting so the order of fields and the 31 multiplier don't change. I still need to check that StringUtils.combineHash has the same signature and semantics as the old helper. If it does, hash values stay identical for equal objects. The companion field Companion also changes type to Serializer, and I construct it the same way as before, with new Serializer().

This is a rename, not a behaviour change, so I only swap references and leave the hashing logic alone. Callers that name SerializerAccess explicitly need updating. QuickNote is doing a similar companion and childSerializers rename, so those callers probably need a look too. A test should confirm that equal segments still hash equally, that a null lastFailure or voicedMs still contributes 0, and that Companion is non-null.